RemoveInviteAction leans on unclear helpers: `activity.S0()` to close the screen when tier data is missing, and `com.privevex.R(...)` to look up its strings. Readers can't tell what these calls do. The invite-removal flow should use clear, standard calls and behave the same as before.

Today `onConfirm` returns early when `TierStateManager.getInstance().hasTierData()` is false, after calling `activity.S0()`. From context that call seems meant to dismiss the screen, but the name says nothing. The progress title for the `TransferSession` and the cancel toast both go through `com.privevex.R(...)`, which is a static-looking helper with an unclear name. I want the code to say what it does. The early exit should go through a plainly named `dismissSafely()` on the activity. String lookups should use the activity's own `getString(R.string...)`, the same way the other callbacks are moving to `fragment.getString` and `legal.getString`.

The string IDs, the retry count 3 and the 1500L timeout all stay as they are. `cancelPendingRequest()` still runs before the new session is created. Still to check: the activity actually exposes `dismissSafely()`, and every other caller of `S0` is updated. A test should cover both paths. With no tier data, no request should be sent. On cancel, the toast should show the `invite_friend_invite_remove_abort` text.